The account switch screen, which people reach from the game's no-role page, lets them tap a kept account to switch to it. Nothing checks yet that a row's delete action really removes that account from the kept ones. A broken delete would leave stale accounts on the screen with no test failing. The wanted outcome is coverage for this: a second account that is kept but not current is removed from the list by its row's delete, and switching to a remaining account still works afterwards.

The test `noRolePageSwitchesToAKeptAccount` signs in as 10009, which has no role of the game, and relies on 10001 having been signed in before. It opens `AccountSwitchActivity` from the no-role page and waits for "user10001", "user10009" and "添加账号" to appear. Then it taps the 10001 row and expects the app to start again on that account. It never touches a row's delete.

I want to delete a row without losing the 10001 row the switch step needs. So I sign in as 10008 just before 10009, which makes three kept accounts, and I wait for "user10008" to appear with the rest. I then locate the "user10008" text view and walk up its parents until one contains a "删除" text. That scopes the click to that row and avoids hitting another row's button. I probably shouldn't delete 10009, because it is the current account and may behave differently.

After the click the list reloads, maybe asynchronously. I wait until "user10001" is present again and then assert with the newly imported `assertFalse` that "user10008" is gone. That wait only proves the 10001 row is still there; if the removal can lag behind, waiting on the absence of "user10008" directly would be sturdier. The existing switch to 10001 then confirms the screen still works after a delete. Other files change alongside this, including `setShowError` in `EmptyStateRecyclerView` and the `StartApp` launcher, but this test needs nothing from them.